The Javadoc and inline comments on the two close actions for the Edit Preferences window describe the opposite of what each action does. Developers reading them get saving and discarding backwards. The comments should state each action's real effect and which button label it carries.

Today the Javadoc on CancelClosePrefManCommand says it cancels the pending close and keeps the dialog open. The inline comment only notes that the OK message key labels this "Cancel" action and that the Commit action uses the Cancel key. Yet the constructor sets name to closePrefManCommandOKActionName$ and calls applyPending(). The Javadoc on CommitClosePrefManCommand says it closes the window with OK. In PrefManager, though, "commit-close-prefman-command" builds ClosePrefManCommand(this, false), and false means the pending changes are dropped. So the commit action is really the discarding Cancel button, and the comments mislead anyone reading the class names.

I'm keeping the class names and action command keys as they are. The keys are string-matched in PrefManager's dispatch and may be referenced elsewhere, so renaming them is a separate, riskier change. Instead I'll correct the comments: the Cancel-named class saves, closes and carries the OK label, and the Commit-named class closes without saving and carries the Cancel label. PrefManager's comments on stop() and on the boolean meaning are being corrected alongside. Behaviour doesn't change. A useful test would confirm that the OK-labelled action leads to the save path and that the commit key drops the changes.